The binding classes' static inflate methods all cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. Lint and IDE inspections flag these casts as redundant, which adds warning noise across many files. We want those warnings gone, with the same behavior and the same public method signatures.

Both inflate overloads of XingtopLayoutBinding, the one taking a root and attachToRoot and the one that passes a null parent, call DataBindingUtil.<XingtopLayoutBinding>inflate and then cast the result to XingtopLayoutBinding. The explicit type argument already makes the expression that type. The cast is probably erased to a checkcast either way, so it adds nothing at compile time or at run time, and it is the cause of the redundant-cast warnings. I am dropping it and keeping the explicit type argument. I could have removed the type argument and kept the cast, but a cast context gives the generic method no target type, so it would infer its bound and rely on the cast, which reads worse. Keeping the type argument also keeps the call correct no matter how the target type is inferred.

The same pattern appears in the sibling binding classes, such as XingLayoutBinding, XipanLayoutBinding, UserAddFriendBinding and the Activity*Binding classes. I am applying the same edit to each so they stay consistent. Nothing about argument order, the layout ids or the null-parent path changes. A test should confirm that both overloads still return a non-null instance of the expected binding class for the layout.